When the phone is turned while a feature such as Feedback or About Us is still waiting on its server reply, the old screen's reply should be dropped and the new screen should ask again. We have no test for this, and leftover state between tests can hide such bugs.

The test helper's reset already clears FileProvider's sCache so each test starts like a fresh app. Glide, though, keeps the images it loaded in the previous test. A test that checks whether an image request reaches the server could then pass or fail depending on test order. So I tear Glide down in the same reset.

For rotation tests I need a way to turn the phone while a request is in flight. Holding the stub server's monitor while I open the feature and call recreate should keep the reply from coming back until the new activity exists. That probably depends on the server taking the same lock while it handles a request, and I should check that. I then idle the main looper, release the lock and wait for the network to go quiet with settle. Tests for Feedback and About Us then count the GET requests and expect two: one from the old screen and one from the recreated screen.